The provider factories, such as RadioApiFactory, still declare and return an unclear interface named a.a.a_2 where the dependency-injection factory type belongs. That makes the injection code hard to read and type-check against the injection library. They should use the library's real factory type.

RadioApiFactory supplies UserPreferences from the module's provideSimpleRadioPreference(), despite its name. It implements a.a.a_2, and its static create(AppModule) returns a.a.a_2<UserPreferences>. That name says nothing about what the type is. Sibling factories (ServiceFactory, AnalyticsFactory, DatabaseProviderFactory and others) share the same pattern, and the members injectors use a.a_2 where MembersInjector belongs. The fix is to import dagger.internal.Factory, implement it, and return Factory<UserPreferences> from create. The constructor, the module field and what the factory supplies stay as they are.

I keep the class name and create's signature apart from the return type. Renaming classes would force more changes at call sites than this cleanup needs. Callers that hold the result of create as a.a.a_2 probably need updating, so the component wiring still needs a look. A test should check that create(module) returns a Factory whose get() yields the module's UserPreferences.